Several classes carry fields with stray numeric suffixes that mean nothing. This fragment has daoMaster8 and daoSession8, and other classes have titleTextView20/21/22, context5 and context6. The numbers suggest there are several instances or versions when each class holds only one, which makes the code harder to read and search. I want these fields to use plain, descriptive names consistently across the codebase, with no change in behaviour.

In this fragment, initDaoSession opens the "notes-db" database through DaoMaster.DevOpenHelper.getInstance, then builds a DaoMaster and a session from it. These are stored in daoMaster8 and daoSession8. The cache-writing code later queries getLocalDataDao() by the Request property. If a row exists, it copies that row's id so that update replaces it. If not, it inserts. The fragment holds only one master and one session, so the "8" suffix tells the reader nothing. The same meaningless numbering shows up in other classes as titleTextView2x and context5/6.

The fix is a pure rename: daoMaster8 becomes daoMaster and daoSession8 becomes daoSession, at the declarations, in initDaoSession, and at every use in the cache method. I prefer plain names over inventing new descriptive ones, because each class has a single instance and the type already says what it is. Before renaming, I need to check that no field, local or parameter called daoMaster or daoSession already exists in this class or is inherited from BaseWhiteFragment. Otherwise the new name could shadow or clash with it. The adapters have a matching case: they rename context5/6 to context alongside a constructor parameter called context. Their this.context assignments keep that unambiguous.

Nothing about behaviour should change. The same database, session, query and update-or-insert logic stay in place. Compiling is the main check. A cache test that saves the same requestKey twice and finds exactly one row would confirm the logic is untouched.